When the interaction checker opens the search screen, typing a term such as "ator" should suggest matching terms, and picking one should add it to the checker and close the search. This hand-off path needs a test so that it cannot break unnoticed.

The checker test already walks through results and depletions: it checks the Atorvastatin to Coenzyme Q10 row and opens its detail. Nothing yet covers the path where the checker starts SearchActivity for itself. That path matters because it is how users add drugs and supplements. The behaviour to pin down is this: typing into the search shows suggestions in suggestedTermsListView, and tapping one hands the term back and ends the search screen. Checking isFinishing() is the simplest proof that the pick was accepted and control went back to the checker.

I reuse the existing helpers (back, opened, type, click) rather than building the activity by hand. I start the search from the checker itself with startActivity, because the search has to be opened for the checker. I type "ator" because the test data already includes Atorvastatin, so row 0 should be a real suggestion. That is probably true but worth confirming. A stronger test would also check that the picked term shows up in the checker's list. For now, finishing is the part I can assert firmly.